SwitchView compares orientation values against bare integers 2 and 1 when naming the orientation and when choosing a default position. A reader can't tell which orientation each number means. These checks should read as the platform's named orientation values, with behaviour unchanged.

SwitchView has two orientation checks. orientationName tests orientation == 2 to pick the "ORIENTATION_LANDSCAPE" label and otherwise returns "ORIENTATION_PORTRAIT". getDefaultPosition sets isPortrait from orientation == 1. The values are Android's Configuration orientation codes, where landscape is 2 and portrait is 1, so replacing the numbers with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT compares the same values and keeps the logic identical. It does need the Configuration import. I keep the asymmetry as it is. The name check keys on landscape and falls through to portrait, and the position check keys on portrait. So any other value, such as an undefined orientation, is still labelled portrait but positioned as non-portrait, same as now.

This is the same cleanup I'm doing elsewhere: SDK version checks, window layout flags and MotionEvent action cases all move from raw numbers to named constants. A test should pin down that landscape and portrait produce the same label and default position as before.